Opening a Bilibili live room crashes when the stored live address contains no "http", and launching another installed app by its package name does not start it. Invalid live links should give the user a short notice, and app launching should open the target app's main screen.

For platform 3, the live-link handler finds "http" with indexOf and calls substring on that index. When the value has no "http", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the app crashes. I'm guarding the negative index by showing the existing ToastUtils short toast ("直播链接地址无效") and returning early, before the log line and before Uri.parse, so no half-built intent gets through.

launchApp builds a bare ACTION_VIEW intent with only setPackage(scheme). There is no data and no category, so it probably matches no activity, and startActivity can then fail. The PackageManager's getLaunchIntentForPackage returns an intent for the app's main activity, which is what the method is meant to do. It returns null when the package isn't installed or has no launcher, so I skip the start in that case rather than crash. Tests should check that a value without "http" shows the toast and doesn't throw, and that launchApp with an unknown package does nothing.